The reader toolbar still speaks of a song's files as `SongFile` and of its per-page entries as `pages`, fetched with `getPage`. The `Song` class and the rest of the reader now describe the same data as `PdfDocumentState` files and anchors. Because of this split, the toolbar no longer lines up with the model it works on, and every reader of the code has to translate between two vocabularies. The toolbar should use the model's current names everywhere. Its behaviour must stay exactly the same: page-size dialog, file list, snippets, transpose, item repositioning and page-count label.

The toolbar reaches into the song model in many places. The share/export path picks a file out of `song.files` and casts it to `SongFile`. `showPageSizeDialog` takes a `SongFile` and reads its `width` and `height`. The file-list action resolves the current file with `song.getFile(state.currentPage)` and treats text files as no selection. `repositionItems` walks `song.pages` and casts each entry to `SongPage`. The page-count label casts `files.get(0)` to `SongFile` to read `textInfo.pageCount`. `createSnippet` takes a `SongFile`, and the snippet dialog is built from `song.getPage(page)`. The transpose button resolves a `SongFile` as well.

The model has moved on. `Song`'s own doc comment calls its files `PdfDocumentState` and its per-page entries `Anchor`. The exporter and annotation editor are being moved to the same names: the file type, `song.anchors`, `getAnchor`, and `anchor.file` instead of `anchor.source`. Once the `pages` field on `Song` becomes `anchors`, the toolbar stops compiling. It has to follow the rename rather than keep its own aliases.

I am doing a straight rename at each use, not adding adapter accessors on `Song` that keep the old names alive. Keeping `pages` or `getPage` as shims would preserve exactly the two-vocabulary problem this is meant to end. The casts stay where they are, because `song.files` and `song.anchors` are raw `ArrayList`s. Only the target type changes. In `repositionItems`, the entries are still cast to `SongPage` and `page.file` is still first read as a `BaseFile` for the `isTextFile` check. I am leaving those types alone, since how `SongPage` relates to the anchor type still needs a look before I touch it. Likewise, `getAnchor(page)` is assigned to a `SongPage` local in the snippet path. I only need to check that the return type still fits.

The logic has to come through untouched, including a few edge cases. In the share path, `indexOf` can return -1 and `Math.max(index, 0)` falls back to the first file. In the file-list action, a text file yields a null selected file, so no callback is attached. A null file from `getFile` must stay null-safe in both that path and transpose. `repositionItems` treats a missing file and a text file alike, and uses `textPoint` when the file has no stored size. The page-count label only appears for a non-ABC text song on page 0 whose first file has `textInfo` and a positive total.

Other call sites need to be checked too. `showPageSizeDialog` and `createSnippet` have new parameter types, so their callers probably pass values typed under the old name and need the same rename. `FileListDialog`, `SnippetDialog` and the render cache keyed by file receive these objects, so their signatures should agree. The other renames on `Song`, such as `stars` to `rating` and the page-count counter, do not seem to be used here, but a project-wide search should confirm nothing in this class still refers to them.

Because nothing should behave differently, tests should pin down behaviour rather than names. `repositionItems` should visit every entry of `anchors` exactly once and apply `textPoint` only to unsized text entries. The file-list action should pass null for a text file and the file itself for PDF or image files. The page-count label should show the prefix plus the total for a first-page text song. The snippet dialog should receive the anchor's file and in-file page index rather than the song-wide page number.